The Wimo order card component no longer builds against the current message view holder and the shared resource-id class. The view and layout ids it uses have no matching entries there. It also assumes the holder hands back typed views and offers a click-binding method it does not appear to have under that name. The card should build and render again: title, order date and the extra-orders area. Taps on "more orders" and "package detail" should still reach every registered listener.

Right now the bind code assigns the result of `holder.getView(...)` straight to a `TextView` for `wimo_title` and to a `RelativeLayout` for `wimo_more_orders_layout`. That only compiles if `getView` is generic over its return type. The holder here probably returns a plain `View`, so both assignments need explicit casts. Making `getView` generic would also work, but that changes a holder that other message components likely share, so I'd rather keep the fix local. The casts are only correct if the layout really declares those ids as a `TextView` and a `RelativeLayout`, so I still need to check the card's layout XML. `storeTv` is used only for its `Context`, to format the date and count strings, but a wrong type would still throw at bind time.

The click wiring calls `holder.setOnClickListener` for `wimo_more_orders` and `wimo_package_detail`. The holder's id-based click binder is probably exposed as `setOnClickListener2`. My guess is that this keeps it apart from the plain `View` method, but I need to confirm its signature takes an id and a `View.OnClickListener`. The listener bodies stay the same: each tap loops over `getListenerList()` and sends one fresh event per listener.

`ResourceIdsPrimary` also has to gain the `wimo_*` view ids, mapped to `R.id` entries, alongside the other chat layout references. A test should bind a sample `WimoContent` and check that the title and order date are set. It should also check that tapping each of the two areas notifies every listener exactly once, with the area identified.